Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: different timeouts, and some throw on timeout while others silently stop waiting. Consolidate this into one shared waiting helper so the tests behave consistently and a missed condition fails clearly instead of passing by accident.

In this ViewModel test, runMainUntil loops until its predicate holds. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, and once a 5000 ms deadline passes it fails a check with "timed out". Other test classes have their own versions. The pet tests use a 10000 ms deadline. The download-tab test idles with idleFor(Duration.ofMillis(20)), stops at the deadline without failing, then idles once more, so that caller needs an extra assertTrue afterward to catch a timeout. Because of these differences, whether a test fails loudly depends on which copy it uses. The cause is duplication, not any one bug. I will use the shared waitUntil from the static_wallpaper test package, which the other test classes import too, and delete the local copy here.

The shared helper should fail on timeout and also let posted delayed work run, because the fragment tests need it. Here both call sites simply switch to waitUntil. In the error-path test I keep the extra idle after the wait, because the assertion that tabs stays empty should run once pending main-thread work has drained. The assertions that matter stay the same: tabs are set on the main thread while the API runs on another thread, and onError is delivered on main.